The contact-lookup calls used to resolve display names are named as if they mutate state: the bulk lookup is `deleteAliases` and the single lookup is `setAliasEnabled`. Anyone reading export, title, blocked-list or participant-row code is misled into thinking aliases get deleted or toggled. The names should describe the read-only lookups they actually perform.

In the chat export path, `ChatExportUseCase` collects the remote member aliases plus the senders of unread messages. It resolves them in one batch through `deleteAliases(allAliases, false, accountId)`, then falls back per alias to `setAliasEnabled(alias, false, accountId)` for anything missing from the batch, and takes `displayName` from the result. Both calls only return contact info, so the names are plainly wrong. The second parameter is also misleading: at one call site it is passed as `isEnabled = false`. It is really about whether to look up the alias type. I am renaming the bulk call to `getMessagingContactInfoBulk`, the single call to `getContactInfo`, and that parameter to `shouldLookupType`.

The arguments and the fallback order stay exactly the same, so behaviour should not change. The renamed interface methods and their implementations need a look too. So do the other callers: `BlockedConversationsMapper`, `BlockedConversationDetailsMapper`, `ConversationTitleFormatter` and `remoteParticipantRow`, where the named argument has to change along with the method. Tests that mock these methods need updating. A test should confirm that aliases the batch does not return are still resolved through the single lookup, so every alias gets a display name.